The account and help section headers in the hub list bind their hint view through an always-true `if (0 == 0)` check. It has a dead else branch that would call `setText(0)`. This reads as if the hint could sometimes show, which it cannot. The headers should simply hide the hint, and behaviour should stay the same.

In `HubActivity.setupList`, the binders for `HeaderAccount` and `HeaderHelp` each set the title string. Then they test `0 == 0`, which is constant, so they always call `setGone()` on `item_header_text_hint`. The else branch would make the hint visible and call `setText(0)`. It never runs, and resource id 0 is not a real string, so the branch only misleads readers. A comment sits above the first check and explains exactly that, which suggests the code needs a cleanup more than a note.

I could replace the constant with a real condition, such as an optional hint per header. But nothing uses a hint for these headers, so I'll just hide the hint unconditionally and drop the comment. The bound view ends up the same: the title is set and the hint is gone. The shared clickable-row binder below does not change. A test, if wanted, should check that both headers bind with the hint view gone.